When login succeeds but the account still needs activation, the user data handed to the activation screen goes through an unnecessary Serializable cast and an import that exists only for it. The redundant code should go, with the activation screen receiving exactly what it receives today, including null.

On the activation path, LoginActivity shows the response message as a toast. It then builds an Intent for AcivateActivity and puts response.body()?.data under the key "user" with an explicit cast to Serializable?. Afterwards it starts that screen and finishes. The type of data probably already implements Serializable, so the cast is redundant, and java.io.Serializable is imported only to write it. ForgotPasswordActivity and RegisterActivity carry the same kind of leftover, so I am cleaning them alongside.

I am dropping the cast and the import and passing data to putExtra directly. Overload resolution then depends on the declared model type, so I still need to check that the model implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and would not compile. The null case matters because the comment says data is passed on even when null. The nullable Serializable overload accepts null, and the key stays "user". A test should confirm that the activation screen still receives the "user" extra, both with a populated body and with null data.